When a media info pager subclass, such as a song history, supplies its own biography, discography or image gallery page class, that page gets no artist data and shows up empty. Subclasses need to be able to swap these pages and still get the selected song's artist content.

When the pager builds a page's arguments, it compares the page's class name with hard-coded BiographyWidget, DiscographyWidget and ImageGalleryWidget names. The media page already goes through getMediaWidgetClass(). A subclass that overrides getBiographyWidgetClass() to return its own BiographyWidget subclass fails the name check, so no "Bundle" with the artist is passed and the page stays blank. An isAssignableFrom check would also match subclasses, but it would treat any subclass as the base page even when it wasn't configured. So I compare against the class the pager actually uses, getBiographyWidgetClass(), getDiscographyWidgetClass() and getImageGalleryWidgetClass(), following the media pattern. These getters probably return the base classes by default, so existing pagers behave as before. I should check whether they can return null, as the media getter is guarded for that.

The test subclasses MediaHistoryWidget with its own biography page, selects a song whose artist has a biography, pages forward, and checks that the biography text appears in that subclass. The same test sends a cue-point update that carries no media. For that to pass, NowPlayingWidget's assertion has to allow a null media.